In CameraAction, onCreate calls two private methods named handler() and handler2(). The names say nothing about what each does, which makes the screen's startup hard to follow. Rename them so a reader can tell at a glance that one shows the menu-selected overlay and the other starts the capture animation. Behaviour must stay exactly the same.

Right now onCreate calls handler() and then handler2(). The first finds imageView1 and sets the overlay picked in the menu; its comment says Menu.selection can be null if the screen opens before Menu.test has run, and that values outside 0 to 3 leave the overlay unchanged. The second creates a Handler and posts the capture1 animation, which its comment says runs after onCreate returns. The names hide both purposes, so I am renaming them to showOverlay and startCaptureAnimation. The order of the calls stays the same, and so do their positions before the intent and mContext are assigned.

This is a rename only. I will not fold the two methods into one or move the posting logic, because that could change when things happen. The null-selection and missing-drawable risks that the comments describe stay as they are. Both methods are private, so the only callers are in this class, and no other code needs to change. No new test is needed; the build compiling and the screen showing the overlay and the animation as before is enough.